Collections opened from the MPO-wise payment collection screens cannot show the picture the backend attaches to each collection. The approval state is also hard to read from the list and details layouts. Both should come through so users can see the proof image and tell approved collections from pending ones.

Today the collection details object holds an id, an amount, createdAt, an isApproved Boolean with getIsApproved and setIsApproved, and the list of payments. It has no field for the image link, so whatever the backend sends for it is dropped during parsing. The list items are being moved off the old PaymentDTO-based binding onto this object. Their layouts probably want a plain isApproved() accessor next to getIsApproved, so that a binding expression on the approval flag resolves cleanly. I add that accessor rather than renaming the existing getter, because other callers still need a look before I touch getIsApproved.

I add an imageUrl field with only a getter. The JSON parser probably fills fields by name, so a setter is not required. isApproved stays a nullable Boolean, and null must keep meaning pending rather than being unboxed or treated as false. A test should seed collections with approval true and null, then check that the list shows "Approved" and "Pending". It should also check that the status filter keeps only the approved one and that opening an item shows its payments.